Sharing local videos (and photos) hands other apps plain file:// links. Newer Android versions reject these, so sharing fails or the receiving app cannot open the file. Shared items should arrive as links the receiving app is granted access to. Separately, the video grids use a column count that does not fit the window. On a very narrow window they should fall back to a single readable column, not squeezed or broken tiles. This should hold for the main list, the album list and an opened album.

Today the multi-select share test in LocalVideosTest expects the ACTION_SEND_MULTIPLE chooser to carry Uri.parse("file://" + holiday()), a raw path under external storage. That pins the behaviour that needs to change. On API 24 and later, exposing a file:// URI across apps throws, and even where it doesn't, the receiver may lack read access. The app probably needs to hand out content URIs from a provider and grant read permission. The test should then expect whatever the app really produces for "Movies/Holiday.mp4". I'd rather build that expectation through one shared AppRun helper than repeat provider authority details in each test. LocalPhotosTest needs the same expectation for its camera images, and the android.net.Uri import goes away here.

For layout, the grids probably hard-code a span count. A narrow screen then gives tiles too thin to read, and a width-derived count could round to zero, which GridLayoutManager rejects. The span count should come from the available width with a floor of one. I'll pin this with a Robolectric @Config(qualifiers = "w120dp") test. It opens the videos screen, checks that rv_local_videos_main has one column, and switches with ibtn_local_videos_change to rv_local_videos_album, which must also have one. It then opens the first album and checks rv_local_videos_album_activity in LocalVideosAlbumActivity.

That means AppRun needs columns, next and shared helpers. The same narrow-window check applies to photos, music, radio, movies and TV series. The other screens also get tests for lists that were still loading when the app was left.